The view IDs for the navigator, control, explorer and playlist views are typed out as literal strings in many places: the perspective layout, the action bar advisor, the window advisor, the player and the views themselves. If one copy is mistyped or an ID is ever renamed, the mismatch shows up only at run time. A missing view appears, or a lookup quietly returns null. Each view's ID should be defined in one place and referenced from everywhere else, so the compiler catches mistakes. The workbench layout and behaviour must stay exactly the same.

The perspective factory builds three folder areas. Navigator goes on the left, with 0.0f as the smallest share. Control sits below the editor area at 0.53f. Files sits above it at 0.5f. Each view is added by a hard-coded "com.evtetec.views.…" string. Navigator and Control are made non-closeable by looking them up again with the same literal, and the Files folder gets ":*" placeholders plus ":0" initial instances for the explorer and playlist views. The window advisor later calls findView with its own copies of the Control and Navigator strings, and the comment there warns that a null result throws and stops the remaining saves. Those copies have to agree exactly with what the perspective registers.

I will reference an ID constant on each view class: NavigatorView, ControlView, ExplorerView and PlayListView. I won't keep private string constants per consumer, which is what ApplicationActionBarAdvisor does now with EXPLORER_VIEW_ID and PLAYLIST_VIEW_ID. Those only move the duplication around, and the view class is the natural owner of its identity. I still need to check that each class declares the constant and that its value matches the id in the plugin manifest, because the manifest cannot reference Java. For the multi-instance views, the secondary-id suffix stays a literal appended to the constant, ":*" for placeholders and ":0" for the first instance, so the resulting strings are unchanged. Those concatenations keep their NON-NLS markers, while the lines that no longer contain a literal drop them. The folder names "Navigator", "Control" and "Files" stay literal.

The same replacement applies to the action bar advisor, the window advisor's findView calls, the Player's ControlView lookup, and the showView calls in NavigatorView and ExplorerView. A test should open the perspective and check the following: Navigator and Control are present and cannot be closed, one explorer and one playlist show initially, additional secondary instances open in the Files folder, and findView resolves ControlView and NavigatorView to non-null.